The accessor for the application's display name goes by several different names across the codebase: dialog code calls `getAppName`, the location reminder calls `getProductName`, and other helpers carry odd numbered suffixes. That makes it unclear whether these return the same value, and it invites drift. All callers, including the dialog builder in `DisplayUtils`, should read the name through one consistently named accessor, `getApplicationName`, which matches the stored "ApplicationName" key. Every dialog title and message that shows the app name must keep showing exactly the same text.

In `DisplayUtils`, the dialog builder fetches a `RegistrationStorage` instance and reads `rs.getAppName()` into a local `appName` at the top of the switch. Many cases then call `rs.getAppName()` again for `strTitle`. These include `ERROR_NO_INTERNET`, the telco-not-supported case, `PASSWORD_MISMATCH`, all the C2DM error cases, `BETA_WELCOME_PROMPT`, and the activation error cases (J, K, M, L, and the two get-license failures). `ANDROID_VERSION_NOT_SUPPORTED` calls the accessor inline as a template argument and uses the local `appName` as its title.

The problem is naming, not behaviour. The same value is reached through differently named accessors in different places. `UploadMediaMenuFragment` uses `getAppName` on the store, and `LocReminderMgr` uses `getProductName`. A reader cannot tell whether these are the same thing. The store's own comment refers to the key as "ApplicationName", so naming the accessor `getApplicationName` ties it to what is actually persisted. The same cleanup also covers the numbered variants elsewhere, such as `getString3`, `getBoolean2` and `setBrandingId2`. All of this is part of one pass to give accessors plain, consistent names.

For this file I keep the change a mechanical rename at every call site. An obvious alternative is to replace each repeated `rs.getApplicationName()` with the local `appName`, since the value is already read once at the top. That would be tidier, but it mixes a rename with a refactor. It would also quietly change when the name is read if anything between the top of the method and a given case could update the stored name. I'd rather keep this step a pure rename, so it is trivially reviewable, and leave deduplication for a separate change. For the same reason I leave the existing comment about the early null return alone, and I don't touch how `strMsg` templates are built.

Because the method name on `RegistrationStorage` changes, every other caller of the old name has to move too, or the build breaks. I need to search the whole project for `getAppName` and `getProductName` and update each use. If `RegistrationStorage` and `AppConfigStore` share a base that defines the accessor, that probably needs a look: the rename has to happen in one place that both inherit from, not as two diverging methods. I also need to check that the old `getProductName` really returned the same stored value as `getAppName`. `LocReminderMgr` switching to `getApplicationName` should not change the product name it shows in its notification. That still needs confirming against the store's implementation.

On edge cases: if the stored name is absent, the accessor probably returns null or a default. Titles would then be null or default exactly as before, since the value source is unchanged. The `ANDROID_VERSION_NOT_SUPPORTED` case passes the name into `StringUtils.formatTemplate`. Its behaviour with a null argument is whatever it was before. Nothing here should alter that.

A test should pin down that the rename is behaviour-neutral. It should put a known application name into storage, then build dialogs for a representative set of ids: a C2DM error, `PASSWORD_MISMATCH`, an activation error, and `ANDROID_VERSION_NOT_SUPPORTED`. For each, it should assert that the title equals the stored name and that templated messages contain it. A similar check on the location reminder's product name would catch a mismatch between the old `getProductName` value and the unified accessor. Beyond that, a clean compile with no remaining references to the old names is the main guarantee.